File-size formatting is called through StringUtils in many screens: disease-record, medical-record, hospital and notice attachments, article publishing, activity documents and file previews. It should come from the shared AppUtils helper instead, so the whole app formats file sizes in one place and consistently.

In DiseaseRecordInfoActivity, a picked file's length goes through StringUtils.formatFileSize. The result is stored on the FileEntity twice, in both size and fileSize. According to the comment, only fileSize is sent on save. The same StringUtils call appears in many other activities, Kotlin and Java. I want one helper used everywhere, so I am switching every call site to json.AppUtils.formatFileSize. I am not keeping a mix of the two helpers.

Here I add the json.AppUtils import and change both assignments. I leave the StringUtils import alone for now, because other code in the file may still use it. That needs a look, as does whether AppUtils.formatFileSize takes the same Long argument and produces the same text. A test should attach a file and check that size and fileSize hold identical formatted strings. The sibling screens, including the "文件大小" labels in the preview activities, need the same change.